The attribute panel does not agree with the rest of the client about how a pet or character is identified and which item type it works with. It sends getStats().getId() as the owner in its server messages (1128 point allocation, 1009 unequip, 1127 view). The item action window sends getStats().getCount() for the equip request on the same 1009 message. The panel also treats equipment cards as Item, while other screens use Item2. The panel should identify the owner the same way as the other screens, so that equip, unequip, view and point-allocation requests reach the right pet, and it should read its equipment cards as the item type the rest of the game uses.

Right now AttributePanel builds its outgoing messages with getStats().getId(). That covers the 1128 point-allocation send, the 1009 unequip (mode 6), and the 1127 "查看" request. It also uses getId() when it walks GameState.cards to find equipment whose getOwner() matches the current pet. Cards are cast to Item, and slots are filled with Item.fromId. Meanwhile ItemActionWindow, when its parent is this panel, sends the 1009 equip (mode 5) with getStats().getCount(). So equip and unequip for the same pet send different accessors, and at most one of them can be the identifier the server expects.

Elsewhere the code is settling on getFlags() as the owner identifier for this kind of object. TradeScreen, PetSalePage, CraftListScreen and PriceEditPanel all send getFlags() where they used getId(), and ItemActionWindow moves from getCount() to getFlags(). I'll make AttributePanel match: every owner id it sends, and the getOwner() comparison, use getStats().getFlags(). I'm not adding a translation helper, because a single accessor across every screen is what removes the mismatch. The comparison matters as much as the sends. If it stayed on getId() while the server keys cards by the flags value, no equipment would show up in the idEquip slots.

On items, TradeScreen already reads selections as Item2. Casting elements of GameState.cards to Item is probably wrong for what that vector holds, and would fail at runtime on the first element. I'll use Item2 for the cast, for the focused TextItem's item in showItemMenu, and for fromId when the detail branch fills a slot. TextItem.setItem and getItem need a look to confirm they take and return Item2. Any other user of getStats() or of Item on this panel also needs a look. The popup option strings ("卸下", "更换", "查看") stay as they are, since the comment ties them to the popup text.

A test should check that, for one pet, the 1009 equip from ItemActionWindow and the 1009 unequip from the panel carry the same owner value. That value should be getFlags(), and so should the 1128 and 1127 sends. It should also check that cards whose getOwner() equals that value land in the matching slots by kind 31 and 30, and that the panel fills those slots without a cast failure.